When a saved playlist file is corrupt, every playlist manager service leaves its status stuck at LOADING. Clients then think a load is still running and never show an error. Separately, after a playlist is expanded, AudioService drops its playlist to null instead of playing from the expanded one, so playback loses its source. Unreadable files should end in ERROR_LOADING across all three manager variants. After expansion, the audio service should hold the freshly expanded playlist. The tests should pin down both behaviours so they do not slip back.

In each manager's load routine, when the loader reports `hasFailed()`, nothing happens and null is returned, so the status stays at whatever the caller set, which is LOADING. The doc comment even admits that a failed loader leaves it at LOADING. A truncated JSON file like `{"id":` therefore looks like a load that never ends. The fix is to set ERROR_LOADING when the loader failed, but not when it was cancelled. A cancelled load can reasonably stay as the caller left it, so I keep the two cases distinct rather than folding them together. In the 5f32f16eda variant the check goes into the existing else-chain after the success branch.

On the expansion side, AudioService.onPlaylistExpanded currently receives the pre-expansion playlist and nulls its static `playlist` if they match. That leaves playback with nothing once expansion succeeds. Guarding with null checks elsewhere would be a workaround. It is more direct to have each manager pass `newPlaylist`/`expandedPlaylist` and have AudioService simply adopt it, updating the field's comment to match. While in the same expansion code, I notice that the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. It should return right there, so a later status can't overwrite the cancellation.

The test should cover all three variants because each has its own load path. For the 2ad224a397 one, the last STATUS broadcast after loading corrupt.json must read "PLAYLIST_NOT_LOADED ERROR_LOADING". For 538fb82b9b, `isLoading` must be false afterwards. For 5f32f16eda, `getStatus` must be ERROR_LOADING. After a successful expand, I assert with `assertSame` that `getLastPlaylist()` is the very object held in AudioService's private static `playlist`. I read that field via ReflectionHelpers, since it has no accessor. Identity rather than equality is what matters here.